The id overloads on the school category builder interface have misleading parameter names. `idStringLong` calls its string `id` and its long `key`, which is the reverse of their roles, and the string and number overloads also call their arguments `id`. These names show up in IDE hints and generated docs, so callers can pass values in the wrong order. The parameter names should read consistently: strings are keys and numbers are ids, matching the sibling model builders.

Today `ItemSchoolCategoryBindingModelBuilder.idStringLong` declares its nullable CharSequence as `id` and its long as `key`. Those labels are inverted. `idString`, `idStrings` and `idNumbers` also use `id`/`otherIds` for values that are really string keys or an array of numeric ids. The implementing class has its own unrelated names (`otherId`, `key1`/`key2`, `key` for the Number array). The header and year builders use yet another set, such as `text`, `value`, `idPart`, `charSequence` and `j`. Nothing is behaviourally wrong, because Java ignores parameter names for overriding. The problem is readability and the hints callers see. The `idPair` comment also refers to an unclear target `B0` instead of naming `id(long, long)`.

I only rename things; I change no signatures or types. That keeps binary and source compatibility, since callers bind by position. The scheme is `key`/`otherKeys` for CharSequence parameters and `id`/`id2` or `ids` for numeric ones. I apply it across the interface and the `_` model classes so overrides match their declarations. For the header and year builders I use the same vocabulary, including `layoutRes` and `id1`/`id2`. Other builders in the project probably need the same pass. There is no runtime behaviour to test. A compile check is enough to confirm that every override still matches its interface, but not that each call forwards its arguments in the same order as before.